The ad network registry in HawkDataStore, and its use in AdManager, is full of redundant casts. Examples are a cast of the split result to a List, casts of map lookups to AdNetwork, an extra local that only re-casts the network, and casts of AdMobNetwork and IronSourceNetwork when they are put in the map. This noise hides the logic. The code should read cleanly with no change in behaviour.

Today, when HawkDataStore parses the comma-separated programs string, it splits it with StringsKt.split and casts the result to List<String>. It looks up each trimmed code in networksByCode and casts the result to AdNetwork. It then copies the network into a local named listeners with one more cast before adding it to cachedNetworks. The static initializer casts each concrete network to AdNetwork inside TuplesKt.to. AdManager also applies `as AdNetwork` to the `!!` lookups. As far as I can tell, none of these casts does anything. The map's values are probably already typed as AdNetwork, and the split already returns a list of strings. Once the List cast goes, the java.util.List import is unused too.

I'll drop the casts and the extra local and add the network directly. I'll leave the parsing behaviour alone: unknown codes are still skipped, repeated codes are still added again, and the catch still swallows failures. Before dropping the initializer casts I need to check that hashMapOf still infers AdNetwork as the value type and not something narrower. AdManager's arrayListOf<AdNetwork> must still compile without its casts. A test should check that "am, ir" yields both providers in order, that an unknown code is ignored, and that a duplicate code produces two entries.